The search-type and search-scope dropdowns on the network search screen never show any entries, so users cannot filter by device type or colour. Since the search starts when a filter is selected, it never begins either. Both dropdowns should list their choices and start the search once the screen is ready.

Today onViewCreated calls super and presenter.initViews(view) and nothing more. The fields searchTypeSpinner and searchScopeSpinner never get an adapter in that method, so they stay empty. A Spinner with no entries never fires an item selection, so the listener that probably starts the search never runs. The fix is to give each spinner an ArrayAdapter built with ArrayAdapter.createFromResource from PrintArrayIds.filter_device and PrintArrayIds.filter_color. I use android.R.layout.simple_spinner_dropdown_item as the item layout.

Ordering matters. I set the adapters after initViews. I assume initViews binds the spinners and attaches their selection listeners, but I still need to check that. If so, the first automatic selection that comes with the entries reaches a live listener and starts the search. Setting the adapters earlier, for example in onCreateView, could let that first selection happen before anyone is listening. A test should check that both spinners have entries after the view is created, and that the initial selection triggers exactly one search.